The gift card product page can't load its card or add a gift card to the bag. The screens reach the product-detail view model under the name `pdp.PdpRepository`, and that name lacks the gift card operations. Buyers need to pick an amount, fill in the sender and recipient, and get the card into their bag.

Today `pdp.PdpRepository` is a thin subclass of `app.pdp.service.PdpRepository`. It re-exposes inherited members under the names screens use: `addToCart` forwards to `postAddToCart`, and `uiState` returns `uiStateHolder`. The new gift card page resolves this class from Koin, or takes it as a parameter. It needs two more operations: loading the card's product and amounts, and posting the filled-in card to the bag. The base class probably already has `postGiftCard` and `getGiftCardData`, but the page calls them by other names. So I add `addGiftCard(GiftCardPO)` and `validateCard(productId)` as one-line forwards, following the pattern already here, rather than touching the base class or its other callers.

`GiftCardPO` needs a Java-style defaults constructor, and the amount validator needs a `validate` name. The primary button also needs an alias. A Robolectric test should pin down three things on `shop_pdp` with `product_type=giftCard`. An empty amount gives "Please fill in all required fields.". "10" gives the range toast. "$50" ends up in the cart.